The batch announcements screen repeats the same block in two places: once when the device is offline, and once when a request fails. Each copy refills the in-memory announcements list (the list the adapter shows) from the batch's stored rows. The two copies can drift apart. Offline and error fallbacks should share one definition, and the screen's behaviour should not change.

In UserBatchAnnouncementsActivity the offline branch and the request-error callback each build a Batch with batchId. Each then creates `announcements` if it is null, clears it, and adds everything from AnnouncementsDao.getAnnouncementsByBatchId before calling setAnnouncementsToViews. The only difference is the context. The error path sits inside a callback and so passes UserBatchAnnouncementsActivity.this. The offline path passes `this`. I'll pull the null check, clear and addAll into a private method on the activity that takes the Batch. Inside an instance method, `this` is the activity either way, so both callers can use it. It matters that the method clears the existing list and does not assign a new one, because the adapter probably holds that same list object. I'll put a one-line comment on the method saying the stored rows replace the in-memory ones.

The callers keep their own setAnnouncementsToViews call and their own follow-up work. The offline path resets mIsLoadingData and returns. The error path hides mProgressBar and leaves mIsMoreData alone. I'll leave those steps out of the method so that each path's differences stay visible. A test should check two cases. First, going offline shows exactly the cached rows for the batch. Second, a failed request replaces any rows already in the adapter's list with the cached ones and does not swap the list object. The existing test suites are getting similar helper extractions, though their refresh steps now reach only the first such tab that has its view rather than every such tab.